Our dialogs and fragments still explicitly cast every findViewById result, for example to TextView or EditText. With the current SDK these casts are redundant noise and are flagged by lint. Remove them, TwoInputsWarningDialog included, so the view lookups read cleanly and lint stops reporting them. Behaviour must not change.

In TwoInputsWarningDialog.onCreate, four lookups run after super.onCreate has set the content view: the two input title views and the two input views. Each result is cast to TextView or EditText before it is assigned to mInput1TitleView, mInput1, mInput2TitleView and mInput2. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them here and in the sibling classes such as WarningDialog, ProfileEditItemDialog and the fragments, so the codebase is consistent in one pass.

The ordering stays the same. The lookups still follow super.onCreate, because the input views only exist once the parent has set the layout. The setVisibility calls and updateInputViews are also left as they were. If a layout id pointed at an incompatible view type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not shift. No new test is needed beyond the dialog still showing both inputs; a compile plus a smoke check of the dialog covers it.